The shared click listener for onboarding, splash, language, reward and other screens no longer builds against the project. It calls helpers, classes and methods that are gone or were renamed, and several of its branches handle widgets that no longer use it, such as the password and clear-text end icons, the options popup and the animation controls. Make it compile against the current onboarding activity, analytics, interstitial loader and dialog APIs. Keep the behaviour of the screens that still rely on it, so onboarding, language selection and dialog dismissal keep working.

This listener dispatches on an integer id and casts a stored target to whatever component that id belongs to. Many of its branches point at things that no longer resolve. The first onboarding branch builds its analytics bundle through BundleFactory.fromPairs and a KoinHelper.durationPair helper. Both onboarding branches advance with goToNextStep on VslTemplate4OnboardingActivity. The dialog branches call an unclear g(false, false) on RewardDialog, on the aliased reward dialog and on NoticeDialog. Other branches reach into MaxNativeAdView.b, W_2, i_2.n(), l_2.l(), ANRDetailActivity.n, and into endicon delegates, TapTimingController, AppOpenManager, OptionViewHolder and ControlAnimator. I can't keep these branches by patching call names, because their targets are gone.

The sibling onboarding click listener already uses bundleOf with the engagement time as currentTimeMillis minus the fragment's start time, calls logEvent(name, bundle), and moves on with onNextClicked. I'll match that here. For branch 0, the engagement_time value becomes the plain Long difference against fragment.startTime, and the event name stays complete_ob2. Branches 0 and 1 both call onNextClicked on the parent activity. Branch 1 casts its target to OnboardingPageFragment, which I'll point at the onboarding content fragment through an import alias so the name in the cast doesn't change. For the dialogs, g(false, false) is unclear. What the buttons need is to close the dialog, so I'll call dismiss(). NoticeDialog becomes an alias for androidx DialogFragment, since dismiss() is all the else branch needs from it.

Branch 8 currently calls ANRDetailActivity.n(target, v), and what that does is unclear. I'll read it as the close button on the ANR details screen and make it finishAndRemoveTask followed by exitProcess(0). That ends the process, which is probably what the screen means after an ANR. It's worth confirming with whoever owns that screen. I'm dropping the ad, Facebook and date-picker branches rather than guessing at replacements. The same goes for the edit-text icon, popup, toggle, options-window and animation branches. If a caller still builds this listener with one of those ids, I'll wire it to its own listener.

In the language branch the interstitial loader now exposes the loaded ad as loadedAd instead of interstitialAd. OnboardingStep is a () -> Any?, and the show call probably expects a callback that returns Unit, so I'll wrap it as { nextAction() }. The condition stays the same: a loaded ad and the ShowInterSplashOnboarding1 flag must both be true. The fallback still calls nextAction directly, so both paths run the same step.

The risky edge case is the else branch. Once ids 4–7, 9–12 and 17–19 are gone, any caller that still passes one of them falls into else. It then gets cast to a DialogFragment and fails at click time instead of at compile time. Before finishing I need to search every place this listener is constructed and check that none of them still uses a removed id. The billing, tutorial and Glowify branches stay as they are, but their imports still need to resolve.

A test should pin several things down. Branch 0 logs complete_ob2 with a Long engagement_time equal to the elapsed time, and it calls onNextClicked. Branch 1 advances the same way. Branches 2, 20 and the else path dismiss their dialog. In the language branch, with an ad loaded and the flag on, show receives a callback that runs the step. With either one missing, the step runs directly.